The controller can deadlock when a parked (delayed) call is released at the same moment the controller is being destroyed. Releasing the parked calls holds one lock and then reaches for another, while destroy() takes the same two locks in the opposite order. When both run at once, each thread waits on the other forever, and the app hangs. The controller should be torn down cleanly however its parked calls and its destruction interleave. Parked calls should still run or be cancelled exactly as they are today.

Right now executeDelayedCalls() locks delayedCalls and then calls execute() on each parked call. The existing comment says executing a parked call tracks it, and track() locks trackedCalls. So this path takes delayedCalls and then trackedCalls. The same comment says destroy() takes trackedCalls first and then delayedCalls. That is a classic lock-order inversion: one thread holds delayedCalls and waits for trackedCalls while another holds trackedCalls and waits for delayedCalls. delayCall() locks only delayedCalls, so it is not part of the inversion now, but it guards the same list.

One fix would be to copy the list under the lock and execute the calls outside it. That would change the semantics, though. destroy() could then clear delayedCalls while calls that were just copied still go on to execute and get tracked after the teardown. I'd rather make every path follow destroy()'s order. executeDelayedCalls() and delayCall() will take trackedCalls first and then delayedCalls. The lock on trackedCalls is reentrant, so track() taking it again inside execute() is fine. delayCall() also nests both locks, so every method that touches delayedCalls uses one consistent order. It is worth confirming whether anything else locks delayedCalls alone and then reaches for trackedCalls.

A test should run executeDelayedCalls() and destroy() at the same time on separate threads, repeated many times, and assert that both finish within a timeout. Parked calls should end up either executed and tracked, or cancelled by destroy(), and never left hanging. A second check is that delayedCalls is empty after the parked calls run.